When the user scrolls up to the top of a scrollable area, a plain scroll, a lazy list or a lazy grid, the observer fires its top-reached callback but then has a stale idea of the last position. The next scroll is then judged against an old position, so its direction or distance can come out wrong. After hitting the top, the next scroll should be measured from the top.

In ObserveScrollEvents, ObserveLazyScrollEvents and ObserveLazyGridScrollEvents, the UP branch checks whether the top was reached. For the lazy variants, that also counts the case where the state cannot scroll backward while moving up. When it is reached, the branch calls onTopReached and returns from the collect lambda early. That early return skips wherever previousScrollValue normally gets updated later in the lambda. So the remembered value stays at the position before the top was reached. The next emission then compares against that stale number, which can misjudge direction or distance. It might also re-trigger callbacks.

The smallest fix is to set previousScrollValue to currentScrollValue right before onTopReached in each of the three observers. That keeps the early return, so no other handling runs at the top. I prefer this to restructuring the flow so the update always runs, because that could change what happens after the top is reached. In the lazy cases the current value may be non-zero at the top, and storing it is still right. A test should scroll up to the top, then scroll down. It should check that the downward move is reported from the top position, with the right direction and amount.